The backup screen leaks resources and has trouble with bad data and failed writes. Database cursors for calendar, SMS and the other data types are never closed after a backup pass. After the start sound plays, the backup thread is blocked for the whole length of the clip. An SMS with no body can break the body handling. When the SD card is missing or full, the error toast is raised from the backup thread, and the row that failed still looks backed up. Backups should free their resources, keep going, and report write failures properly.

The backup runs each data type in a loop over a Cursor: contacts, calendar (an outer cursor `c` and an inner cursor `r` for each event), SMS inbox, SMS drafts and another data type near the end. Each loop reads rows, builds strings and appends them to the backup file through BackUPtoSD, then calls `threadProgress.dismiss()`. None of these cursors is closed. The inner calendar cursor `r` is opened again for every event, so the leak grows with the number of events. The plan is to close each cursor right after its loop ends, inside the same block that opened it. For the calendar I close `r` after its rows are written and before the closing `<HTCCalendar>` tag goes out, and I close `c` after the outer loop.

For the sound, the code starts `mMediaPlayer`, calls `Thread.sleep(getDuration())`, and then releases the player. That blocks whatever thread runs this block for the length of the clip before the backup switch even begins. I want to set an OnCompletionListener that releases the player when playback ends, and drop the sleep and the direct release. The new risk is that a second backup could start while the clip is still playing. So Backup_Data releases `mMediaPlayer` first if it is not null. I still need to check where `mMediaPlayer` gets created, so that the start path never touches a player that has already been released.

In the SMS body branch, `c.getString(i)` can return null, and the next `tmp.indexOf("\n")` then throws. That exception is swallowed by the per-row `catch (Exception e) {}`, so the message drops out without a trace. Wrapping the value in `String.valueOf` avoids the null dereference. A null body is then written as the text "null", not skipped. I accept that for now because the newline handling and the rest of the row stay intact.

BackUPtoSD is the hardest part. Today, if the stream throws, the stream is left open and `Toast.makeText(this, ...)` is called. That call probably runs on the worker thread, where a Toast cannot be shown without a Looper. The caller carries on as if the write worked. The fix has several steps. I declare `fos` outside the try so the catch can close it. I post the "No SD-card or FULL" toast through `runOnUiThread`, using `Backup_And21.this` as the Context. Then I throw a RuntimeException that wraps the cause. The callers' per-row try/catch blocks probably catch it, so the row fails and is not counted as backed up, and the loop still moves on. Each caller still needs a check that the counting really happens after BackUPtoSD inside that try. Otherwise the counts would still be wrong.

Tests should check these things. Every cursor is closed after a full backup, including the inner calendar cursor for each event. The backup thread no longer waits for the clip to finish, and the player is released once, either on completion or at the next backup. An SMS with a null body does not stop the other rows from being written. A write failure closes the stream, shows the toast without crashing, and leaves that row out of the backed-up count.